When a message action is done from the message pager, the pager asks for an undo ("cancel") snackbar. Today it only finds a host for that snackbar if a parent fragment, dialog, bottom sheet or the activity holds the folder selector's view model. On screens where a different owner, such as the main screen, is in charge of undo snackbars, the request is dropped and the user gets no chance to undo. The pager should hand the request to whatever parent or activity hosts the undo snackbar, so the undo is offered wherever the pager is shown.

Right now the pager builds a lazy lookup, `folderSelectorLazy`. It first asks the parent `BaseFragment` for a view model of a given class. If that fails it tries the parent as a `BaseDialogFragment`, then as a `BaseBottomSheet`, and finally the hosting `BaseActivity`. The class it asks for is `FolderSelectorViewModel`. When a `PagerEffect.ShowCancelSnackbar` arrives, I resolve the lazy value. If it is non-null I call `cancelOperation` with the effect's text, account id and cancel data. If it is null, nothing is shown.

The problem is the key of that lookup. Offering an undo has nothing to do with selecting a folder. Still, only an owner that exposes the folder selector's view model can receive the request. `MainViewModel` already shows undo snackbars: `showUndoableAction` enqueues into `operationController` and posts `MainViewAction.ShowCancelSnackbar`. It cannot be found by this lookup unless it takes on a folder-selector type, so on the main screen the effect probably falls into the null branch and the undo is silently lost.

I'll introduce a small interface in the `viewmodel` package that carries only `cancelOperation(text, accountId, cancelData)`. `MainViewModel` implements it by enqueuing the account id and cancel data on `operationController` and posting the same `ShowCancelSnackbar` event it already uses. The pager then looks up that interface instead of `FolderSelectorViewModel`, at every step of the chain. I could make `MainViewModel` implement `FolderSelectorViewModel`, but that would pull folder-selection duties into the main view model just to reach one method. I could also have the pager take a callback from its host, but every other owner is already reached through `findViewModel`, so a narrow interface fits the existing lookup. The message list side needs the same kind of decoupling. `AbstractMessagesFragment` observes undo phases through a `DraftActionsViewModel` and a `SizeAndStateFunction` instead of `DraftActionObserver`. `MainViewModel` implements that interface too, through `observe`, and gains a `refreshSignal` flow of `ActionState`.

Some things stay as they are. The lookup order stays parent fragment, dialog, bottom sheet, then activity. A null result still shows nothing, and the `SnackbarShown` action sent in the other branch is untouched. The field and local names still say "folderSelector", which is a little misleading now. I'll leave them so the behavioural change stays small, but they could be renamed later. Any other host that used to serve this request through `FolderSelectorViewModel`, for example a dialog or bottom sheet, needs a look: if it should keep offering undo, it has to implement the new interface. Otherwise it stops being found.

A test should host the pager in an activity whose view model implements the new interface. It should check that a `ShowCancelSnackbar` effect calls `cancelOperation` once, with the exact text, account id and cancel data from the effect. A second test should check that a parent fragment providing the interface wins over the activity. A third should check that, with no provider at all, the effect is ignored without a crash. For `MainViewModel`, the test should pin down that `cancelOperation` enqueues on the operation controller and emits a `ShowCancelSnackbar` carrying the returned operation id and the given text.